The feed filter manager interface reads awkwardly from Kotlin. Every value is exposed as a Java-style getter. The language and country lists come back typed as an Observable of a nullable mutable list of nullable filters, while the game list is already a plain non-null list. Callers have to unwrap nulls that should never occur, and the three lists behave inconsistently. I want the interface to expose its values as ordinary Kotlin read-only values. All three filter lists should share one clean, non-null, read-only type. The documented nullability of the code lookups must stay as it is, and Java callers must keep working.

Right now IFeedFilterManager declares getLanguageList and getCountryList as returning Observable<MutableList<FeedFilter?>?>, while getGameList returns Observable<List<FeedFilter>>. The rest of the selected-filter accessors are zero-argument functions: the mini video, home, discover, star-of-the-day, star rank and game ones. Each documented accessor already promises a non-null FeedFilter, apart from the code accessors, which are String?. The doubly nullable list type doesn't match what a filter list means. It pushes null handling onto every subscriber and leaves the element type inconsistent with the game list.

I'll turn each no-argument getter into a val of the same name minus the "get" prefix. I'll also give languageList and countryList the same Observable<List<FeedFilter>> type as gameList. Java callers are unaffected, because a val compiles to the same getX() accessor. Kotlin callers switch to property syntax. The update functions stay functions because they take arguments, and fetchFilterList stays a function because it triggers work.

setGameList is the awkward case. I can't fold it into a var gameList, because the setter takes a FeedFilterList? while the value read back is an Observable<List<FeedFilter>>. So gameList becomes a val and setGameList stays a separate function. A val with no setter doesn't clash with a hand-written setGameList. The nullability contracts have to survive exactly. homeSelectedCountryCode, starOfTheDaySelectedLanguageCode and starRankSelectedCountryCode stay String?, and the FeedFilter values stay non-null, as the KDoc says.

The implementing class needs override val declarations, and any Kotlin subscribers that null-checked list elements can drop those checks. The model holding the server lists also needs a look. Its countries, languages and games fields are moving to MutableList, probably so the implementation can adjust the lists before emitting them as read-only lists. Tests should confirm that the language and country streams never emit null elements, that the code accessors still return null when nothing is chosen, and that Java call sites still compile against the getX names.